The CAE item revision stub class exposes its remote operations (creating and attaching datasets, reading primary and secondary relations, setting and deleting relations) with parameters named only p0 through p9. Callers cannot tell which argument is a revision UID, a user string, a count holder or an output sequence without tracing the server side, so mistakes in argument order are easy. The same gap exists across the sibling stub classes. Each parameter should have a descriptive name that says what it carries. Nothing about how calls are made or what they send should change.

Every method in ICCTCAEItemRevision is a thin forwarder. It takes its arguments and hands them, in declaration order, to _invoke along with the operation name as a string: "createAttachDatasets", "getSecondaryRelations", "setRelations" and so on. The parameters are called p0, p1 and upward. A signature like getPrimaryRelations(stringValue_u, stringValue_u, stringValue_u, IntHolder, stringSeq_tHolder, stringSeq_tHolder) tells a caller almost nothing. Three string inputs sit side by side, and two output sequences have the same type. Swapping them would compile cleanly and fail only at runtime.

My fix is to rename each parameter after what it carries and leave everything else alone. For the relation getters, that means revisionUid, userString, serverIdA, returnLines, outuid and relatedid. For the "all revision relations" pair it is itemUid, revUid, then primid or secondid, then count, outuid and seconduid. setRelations gets revuidA, relationsA, secrevuid, qty, tag and label. The two delete operations get uid, relationsA, secondaryA, and for the single-relation form also qtyA and tagA. createAttachDatasets gets names for the dataset id, name, description, named reference, file names, UIDs and the component's own UID. A few of these names fit their types oddly. fileOriginalNames is an int[], and some names keep an unclear trailing "A". I keep them as they are rather than inventing meanings I can't confirm. I also keep each method's _invoke call passing the same arguments in the same order, just under the new names.

I considered a wrapper layer or parameter objects, but that would change every call site and the calling convention, and the need here is only readability. Javadoc on each parameter would also work. But the stubs have no doc comments now, and a name travels with the signature into IDE hints, which is where a caller actually looks.

The main risk is order. _invoke is positional, so the list passed to it must be the parameter list in exactly the declared order. If a rename slipped a name into the wrong slot, values would be silently reordered on the wire. I check each method so that its argument list matches its parameter list one to one. Parameter names are not part of a Java method's signature, so existing callers and subclasses keep compiling. That includes ICCTCAEGeometryItemRevision, ICCTCAEModelItemRevision, ICCTCAEResultItemRevision and ICCTCAEConnItemRevision, which extend this class. The one thing that could notice the change is code that reads parameter names by reflection. That probably doesn't exist here, but it still needs a look.

This is one file in a broader pass. ICCTCAEService and the revision subclasses get the same treatment for their own methods, and so do ICCTConfigurationContext, ICCTCCObject and ICCTClosureRule. Where two classes share an operation shape, I sometimes reuse the same names. For example, the create methods on the configuration context and the closure rule both use componentName, componentDesc, componentExtraInfo, uid and typeUid.

A test should pin down that nothing changed in behaviour. For each method, it should stub or intercept _invoke and check that the operation name and the ordered argument list are exactly what the caller passed. Distinct sentinel values in each position would catch any accidental reordering. A compile check against existing callers and subclasses covers the signature side.